The bills vendor screens answer the same row events (a biller company tapped, a cross-border biller tapped, a filter leaving nothing to show) under different callback names. So list adapters and view holders cannot report to whichever screen hosts them. Both screens should answer one shared set of callbacks, and selection and empty-state behaviour should stay as it is.

This fragment reacts to rows through onVendorSelected, onProductSelected and updateEmptyState. The grouped vendors screen uses onVendorSelected, onBillerSelected and onFilterResultChanged for the same events. onVendorSelected does nothing without a listener and otherwise passes a fresh transfer object holding only the vendor model. onProductSelected replaces the fragment's transfer object and records the biller's product. TOPUP then waits for countries, DTH navigates at once, and other types do nothing. updateEmptyState shows flipper child 1 only when the adapter is truly empty. Because the names differ, a row or adapter has to know which screen it sits in.

I plan one listener contract with no-op defaults: onBillerCompanySelected, onCrossBorderBillerSelected and setEmptyViewVisible, plus school and tab callbacks. Each screen overrides only what its rows need. I prefer this to per-screen wrappers, and @Override makes any leftover old name fail to compile. The biller is recorded with setServiceType on the transfer object, which I still need to confirm exists there. Every caller of the old names, such as view holders, also needs a check. Tests should pin down that a vendor tap carries only the vendor model, that TOPUP navigates only after countries arrive while DTH navigates immediately, and that an empty filter result shows child 1.